In the radio channel list, the "now playing" programme shown for each row does not follow the clock. The time is captured once, when the adapter is built, so later redraws keep marking the old programme. Rows should reflect the current time each time they are bound.

Today the adapter reads currentTime a single time, in the constructor, from the first item's "nowTime" entry. It then uses that value for every row's EPG lookup in bindView. RadioHandler probably advances "nowTime" on that first item as time passes. Since the adapter never reads it again, a row bound minutes later still marks the programme that was on air when the adapter was created. The fix is to re-read items.get(0).get("nowTime") at the start of bindView. The constructor comment also needs updating to say the value moves.

I prefer this to pushing the time into the adapter from the handler. The item map is already the shared source, and reading it on each bind keeps every row consistent with a single value. It assumes items is non-empty whenever bindView runs, which holds because pos indexes into it. It also assumes "nowTime" is present, or toString will throw; I still need to check that. A test should advance nowTime and re-bind a row, then assert that the on-air programme label changes to match.